The invite-friend list holders lean on helpers with unclear names: a binding type called `a_2`, a root accessor `b()`, Glide calls such as `W()`, `l().P(...)` and `a0(...)`, and an HTML helper reached through `com.bumptech.glide.d_2.j`. Nobody can tell what these do without digging, and the footer's step texts are reached through field names that may not match the binding. The holders should read as plain AndroidX view binding, Glide and HTML-formatting code. The header thumbnail, tutorial cover with its colour placeholder, and three-step footer text must render as they do today.

Every holder passes its binding to a private constructor typed as `a_2` and hands `binding.b()` to `RecyclerView.ViewHolder`. That is clearly the root view. I'll type it as `androidx.viewbinding.ViewBinding` and use `binding.root`. I'll import it under the alias `a_2` so the sealed class signature and each nested holder's superclass call stay unchanged. A full rename can come later without touching every holder at once.

The Glide calls map fairly directly. In the header, `load(url).W()` applies the project's default request options. Another screen's logo load is moving to `applyDefaultOptions()` on the request returned by `load`, so I'll use that same name here. The loader choice between `thumb_night` and `thumb` on `UserSession.isNightMode` stays as it is. In the tutorial holder, `l().P(cover)` is `asDrawable().load(cover)`, and `a0(ColorDrawable(...))` is `placeholder(...)`. The cast to `GlideRequest<*>` and the `context!!` assertion stay as they are. The null guard on `context` in the header also stays, so a detached view still skips the load.

For the footer, the three step strings go through `com.bumptech.glide.d_2.j(html, 1)`. That only makes sense as an HTML-to-Spanned conversion, so `HtmlCompat.fromHtml` is the honest replacement. I'll keep the flag value 1 exactly rather than swapping in a named mode I haven't confirmed is equivalent. The footer binding's step views are probably generated as `txtStep1`, `txtStep2` and `txtStep3` from the layout ids, so the bind code should use those names. I still need to check the layout to make sure the ids agree, or this won't compile.

Other places in the project are getting the same treatment in parallel, such as the divider decoration and the infinite pager. So I don't expect any call site of these holders to need changes: the constructor shapes are the same. Testing is mostly visual. A test should pin three things. The footer's three labels show "Bước 01", "Bước 02" and "Bước 03" in bold, with their `<br/>` line breaks intact. The tutorial cover shows the colour placeholder before the image arrives. The header thumbnail still swaps its placeholder drawable in night mode.